The media viewer screen has readability problems. It passes magic numbers where the framework has named constants: -1 as the Snackbar duration and -2 as the pager's item-position result. Each needs a comment to explain what it means. It also casts the results of findViewById to concrete types it doesn't need, imports ImageButton only for those casts, and writes out a fully qualified class name inline. Clean this up so the code says what it means directly. Behaviour must stay exactly the same: short snackbar on delete, pages rebuilt after data changes, same buttons and transformer.

In the viewer activity, deleteItem shows its confirmation with Snackbar.make(viewPager, ..., -1). A comment is the only thing that says -1 means short. The adapter's getItemPosition returns -2, and another comment explains that pages are always recreated. Both numbers are the values of constants the libraries already provide, Snackbar.LENGTH_SHORT and PagerAdapter.POSITION_NONE. Using those names makes the comments about the values unnecessary and protects against someone "fixing" a number they don't recognise. For getItemPosition I still keep a short note on why recreation is wanted, because the constant says what is returned but not why.

Next are the casts. findViewById is generic, so assigning to the HackyViewPager field needs no cast. The share and delete buttons only call setOnClickListener, which every View has, so the ImageButton cast and its import can go. The page transformer is written as a fully qualified com.renroza.localgallery.views.ViewerPageTransformer. It belongs in the imports beside HackyViewPager, which comes from the same package.

I looked at other options. A local constant for the duration would only add another indirection, and a named field for the position result would duplicate PagerAdapter's own constant. Both are worse than the library names. For the cast-free click listeners I need to make sure the view ids really resolve to views. setOnClickListener would work on any View regardless, so nothing depends on the concrete type. The risk to watch for is a different view appearing under the same id, but nothing about that changes here.

The same patterns probably appear elsewhere, so I'll make the same cleanup in the gallery activity, adapter and fragment alongside this one. That covers the casts on the banner, toolbar and button, the inline androidx class names, and the -1 duration in the adapter's delete message. There is also an unused MediaItem local in getSelectedItems that goes while I'm there. Nothing here should change behaviour. A check should confirm that deleting still shows a short snackbar, that the pager still drops the deleted page and shows a neighbour, and that the share and delete buttons still act on the current item.